The composable lambdas for the sticker and editor panels still dispatch to the old `PaintScreenKt` entry points, and they hand over the raw composer they receive. The screen's composables now live under `CanvasScreenKt` and expect the composer in the form their other callers supply. These forwarding lambdas should call the current functions with matching arguments, so the menu items, chips and progress UI keep recomposing correctly.

Right now `StickerComposable.invoke` switches on its kind. Cases 0 to 2 each ignore the integer argument, set the low bit on `$$changed` through `P.d_2.Y`, and call `PaintScreenKt.showToggleItem`, `MenuItem` or `drawLabelChip`. They pass `$label`, `$hasPeriod`, `$onClick` and the composer exactly as it was received. The composable functions are now reached through `CanvasScreenKt`, so these call sites need to follow them. The composer has to go through `P.p_2.real(composer)` first. Forwarding it raw probably gives the callee a wrapper rather than the composer it works with, though the exact behaviour of `real` is worth checking.

I keep the argument order and the changed-flags handling as they are, and only retarget the class and wrap the composer. Case 3 and the cases after it still need a look to see whether any of them call into the old class. Sibling lambdas like `StickerPanelContent` and `ComposeLambda` change in the same way, so everything stays consistent. A test should render each kind and check that the right composable runs with the low bit set in its changed flags.